The helpers behind our data classes' equals, hashCode and toString sit in classes named Dispatchers2 and Checks2. These names say nothing about what the classes do, so readers can't tell what they are calling. The helpers should live under descriptive names that are used consistently across the codebase, without changing behaviour.

MutableRange.equals compares item and tag through Dispatchers2.areEqual, a null-tolerant equality helper. It compares start and end with ==. hashCode folds start and end into the running value with Checks2.mixInt using factor 31, and then adds tag.hashCode(). The problem is only in the names. Dispatchers2 suggests coroutine dispatching, and Checks2 suggests validation. Neither says "object equality" or "data-class hashing and toString steps". The helpers I'm pointing these calls to are CommonHelpers.areEqual and DataClassSteps.mixInt. In this file the edit is just swapping call sites. The arguments and evaluation order stay exactly as they are, so equality and hash values don't change.

A partial rename would leave both names in use, so every caller has to move together. That includes Marks, Account, UndoEditAction, DailyEdits, CertificateHostnameVerifier and probably more, which also use appendPairs, buildMessage and combineLong. I should grep for any remaining Dispatchers2 or Checks2 references. A test should pin down that hashCode and equals for MutableRange give the same results for the same inputs, including a null item.